When another screen, such as search, is opened over a details screen or the audio articles list and the user goes back, the screen comes back empty. The item or list the user was looking at should reappear after returning, without the user having to reload it.

In BaseDetailsController.onViewStateInstanceRestored, everything happens only when instanceStateRetained is false. In that case a missing item is loaded, and a saved one is passed back through setItem and refreshed with reloadItem. When the instance was retained, the method does nothing. Its comment says the retained presenter needs no reload. But returning from a screen pushed on top probably gives the controller a new view, and nothing hands that view the item the presenter still holds. So the details come back blank.

I add a branch for the retained case: if getPresenter().getItem() is not null, I call reloadItem so the new view is filled again. If the presenter holds no item, I leave it alone and do not start a load there. That needs a check of its own. ArticlesAudioController has the same gap. I move the calls to filterArticles, the fab hiding and the scroll-to-position out of its non-restored branch, so they run in both cases. The tests should open search over the news details and over the audio list, go back, and check that the same texts are shown again.